The last-login fragment no longer compiles against the current framework and SDK. Several calls it relies on have changed or gone away. The image-load callback base class it extends has moved, the fragment base class's style toggle has a different name, the login controller's teardown call has changed, and the login info cache accessor is different. The two register-navigation calls also fail to infer their map types. The fragment should build again and keep its behaviour the same: transparent background, no default title bar, register navigation, and avatar loading that skips recycled bitmaps.

LastLoginFragment fails to compile because of drift in its dependencies. In onActivityCreated it calls setDefaultStyleEnabled(false) before super.onActivityCreated to turn off the base fragment's default chrome. In onDestroy it calls loginController?.destroy(). When building the last-login view it reads LoginInfoCache.instance.lastLoginInfo as a property. For the avatar it passes an anonymous ImageLoadCallback to ImageLoader.loadImageFile and overrides onImageLoaded. Each of these names needs to move to what the libraries provide now.

The fixes are plain renames and follow the current APIs. TorneViaFragment's title-bar toggle is setTitleBar(false), and it stays where it is, before super.onActivityCreated. The controller's teardown becomes unregisterEvents(). I should check that this still releases everything destroy() used to, because it matters for leaks once the fragment is gone. The cache accessor is now a function, getLastLoginInfo(). Neighbouring files are going through the same migration. The statistics fragment moves to AbstractImageLoader.LoadCallback with the onSuccess(imageView, bitmap, url, Object... obj) signature, and the guide activity switches to renamed controllers. So I will follow the same pattern here.

For the avatar callback I will extend EmptyImageLoadCallback from the base utils package and not implement the full callback interface. The empty base lets me override only onSuccess, which avoids stub failure and progress methods. The new onSuccess takes a vararg extras parameter, so the override signature has to match exactly, or Kotlin will reject the override as overriding nothing. The body stays the same: only a non-null, non-recycled bitmap is applied, so a recycled one is never drawn. The default image, oval shape and CENTER_CROP set beforehand are unchanged.

The two Router.open calls build HashMap(1) with no type arguments, and Kotlin probably cannot infer them against the current open signature. Writing HashMap<String, Any>(1) states the type explicitly. The register routing still depends on SignUpController.isNewSignUpFlow, and the try/catch around it is unchanged. The import for the old ImageLoadCallback goes, and the new callback is imported in its place.

For verification, the main check is that the module compiles. Then a manual or instrumented check should confirm a few things. The fragment shows without a title bar on a transparent background. Tapping login_bottom_ll opens the correct register route for each sign-up-flow value. The avatar loads from the last-login URL, and the default image stays when loading fails. Leaving the fragment should unregister the controller's events, so nothing fires into a destroyed fragment.